In the live room, the owner's top menu has a notice entry, but tapping it does nothing. The owner has no way to reach the room's notice from there, so they cannot read it or change the room's topic, even though the menu offers the option. Tapping the notice entry should open the room's notice detail, where the owner can edit the topic. The screen test that covers the owner's menus should also confirm that this entry opens the notice, and it should capture a screenshot of the top menu itself so regressions in its layout get noticed.

Right now the llNotice row in PublicLiveTopMenuDialogV2 gets a no-double-click listener with an empty body, so a tap is swallowed and nothing opens. The other rows are wired up. Room settings opens PublicLiveEditRoomInfoDialog and the lock row opens PublicLiveSetPasswordDialog. Notice is the only dead entry. In the dialog, the fix is to pass ShowRoomNoticeClick as the onClick handler. That click presumably already exists for showing the room notice elsewhere, and reusing it keeps one path to PublicLiveNoticeDetailDialog. I'd rather not duplicate that logic inside the menu.

The test side is ownerMenusAndClose in PublicLiveFragmentTest. It currently opens the top menu, goes into room settings, reopens the menu, opens the password dialog, and then closes the room. I want to extend it. First, screenshot the top menu's decor view as soon as the menu appears, so the menu itself gets a visual record. Second, after the password dialog shows, dismiss it and open the menu a third time. Then tap llNotice and wait until a PublicLiveNoticeDetailDialog is present. That pins down the actual behaviour: the entry must open the notice dialog, not just be clickable. I also update the doc comment to mention notice and topic, and import PublicLiveNoticeDetailDialog.

One edge case is the no-double-click guard on ivMore. Reopening the menu right after the previous interaction would likely be ignored as a double tap. So before clicking ivMore again, I sleep a little over a second, Thread.sleep(1100). That is presumably enough to clear the guard's window, though I should check its actual interval. The test waits on the existing "top menu again" step the same way, so the pattern fits.

I'm leaving the notice dialog open before tapping ivCloseRoom, as the test does with the edit dialog. The close path must still send quit_room while that dialog is showing. If it turns out to block the close button, I'll dismiss it first. I won't screenshot the notice dialog yet. The assertion on its presence is the behaviour that matters, and its contents depend on notice data the fake server may not provide.